SystemSettingManager reads and writes several system settings by hard-coded key strings. These are "sound_effects_enabled", "screen_brightness", "screen_brightness_mode" and "screen_off_timeout". Bare literals are easy to mistype, and a typo fails silently by reading or writing the wrong key. They also hide which platform setting each call touches. Related code in the settings app has the same habit with raw intent actions and magic numbers. The manager should refer to these settings through the framework's named keys. Behaviour must stay exactly the same.

Today SystemSettingManager passes raw string keys to Settings.System.getInt and putInt. The sound-effects getter reads "sound_effects_enabled" with a default of 0, so a missing setting counts as disabled. The setters for sound effects and brightness mode write 1 or 0, and if that call throws they fall back to PolicyManager.getSettingPolicyProxy().putSettingsSystemValue with user 0 and the same literal key. The brightness and screen-off-timeout fallbacks also pass literals, "screen_brightness" and "screen_off_timeout". Every one of these strings is the value of a public constant on Settings.System: SOUND_EFFECTS_ENABLED, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT. Using those constants gives compile-time checking and makes each call's purpose obvious.

The constants hold the same strings, so the value written is unchanged. The 0 default on reads, the 1/0 encoding, the user id 0 and the try/catch fallback order all stay as they are. The one thing I must get right is that the direct write and its policy-proxy fallback use the same key, so both paths keep targeting the same setting. I'm not adding constants of my own, because the framework already owns these names. A local copy would just be another literal that could drift. Other putInt calls for brightness and screen timeout that I'm not touching here probably deserve a look for leftover literals.

The same cleanup goes into related files. The airplane-mode receiver switches to Intent.ACTION_AIRPLANE_MODE_CHANGED. The captive-portal check switches from 17 to NetworkCapabilities.NET_CAPABILITY_CAPTIVE_PORTAL. The volume observer uses VOLUME_CHANGED_ACTION. The screen-off-time buckets use shared duration constants. Tests should check that each setter still writes the expected value under the expected key, on both the direct path and the fallback. They should also check that the getter still treats a missing value as disabled.